Pages of the main screen can only pick their layout through BaseFragment, and each one has to override displayBottomBar() by hand to keep MainActivity's bottom bar visible. Pages that are configured up front should be able to declare their layout and whether the bottom bar shows together, in one place, instead of repeating an override.

Right now BaseFragment takes only a layout id, and displayBottomBar() returns false unless a subclass overrides it. The transfers dashboard, for example, overrides it just to return true. Pages described by a FragmentConfig.Params already carry both their layoutRes and an enabled flag, and enabled starts out true. Those pages should get their bottom-bar setting from that same object. I'll add a secondary constructor that takes the params, passes layoutRes to the primary constructor, and stores enabled in a private field. The default for displayBottomBar() will then read that field.

The field starts at false, so fragments built with only a layout id still hide the bar as before. Subclasses that override displayBottomBar() keep full control. enabled is a var, but it is read only once, at construction, so changing it afterwards has no effect. A test should pin down three things: the params constructor yields true by default, it yields false when enabled is cleared before construction, and the layout-id constructor still yields false.